The notes screen for a year is only covered for one flow today: adding a note through the editor and seeing it on that year's page. Nothing checks what happens to a sub-note afterwards. I want tests to show that tapping a sub-note opens the editor and that saving replaces the sub-note's text. The top-bar search should filter the page to matching sub-notes without regard to case, and deleting a sub-note should remove only that one. These are everyday note actions, and breaking any of them in a refactor would go unnoticed.

The existing test in NotesScreenTest builds a NotesViewModel for year 2026 from the Hilt-generated AppComponent2. It prepares the CalendarRepository's data and runs LoadNoteStateLambda. It saves "Buy milk" through onSaveNoteClick, then watches notesState until the current page holds that one sub-note. That covers the add path only. Editing, searching and deleting sub-notes have no coverage, although the page's callbacks and the view model's search and delete methods are what users reach on every visit.

I'll add a second test in the same style, using a different year, 2027. Both tests probably share one Room store, so this keeps the new notes off the page the first test asserts on. The flow is as follows. Save "Call mum" and "Pay bills". Trigger the sub-note edit the way NotesPage's onEditSubNote callback does, with the note, the text "Call mum" and index 0, then save "Call dad". The page should now read "Call dad", "Pay bills" in that order. That shows the edit replaces in place rather than appending. Next, open the search through onSearchClick and search "BILL" in upper case, so the test pins case-insensitive matching. Only "Pay bills" should remain. Finally, clear the search and call deleteSubNote with index 1, expecting just "Call dad".

The awkward part is reaching onEditSubNote and onSearchClick the way the UI does. Those callbacks are wired through the project's function-reference handler classes, NoteActionHandler and HomeActionHandler. The constructor arguments are an arity, the receiver, its class, the method name, a signature string and flags. So I construct them with the same arguments the screen code uses and invoke them as a three-argument function and a no-argument function. This goes through the real wiring instead of a call I assume is equivalent. The exact flag values need to match whatever NotesPage and the top bar pass; I'll double-check them there. For onEditSubNote the signature string is empty, so the arguments need a look.

Waiting for each state is repeated five times, so I'll pull it into a private helper, awaitPage. It collects notesState on an unconfined GlobalScope job. It reads notesHashMapList at currentPage from a NotesSuccessState and idles the main looper in 100 ms steps for up to 20 seconds, until the page's values equal a single list of the expected sub-notes. It then asserts that equality and returns the page's single key as CalendarNotes2. The test needs that note object, and its dateKey, to call the edit and delete operations. So the helper returns it rather than each caller digging it out.

There are some edge cases. The page map is keyed by note, and the helper assumes exactly one note per page; the assertion on the page's values will fail loudly if the editor creates a second note instead of adding to the first. The "BILL" search must match "Pay bills" but not "Call dad". After clearing the search, the delete index refers to the unfiltered list, so index 1 is "Pay bills". That is why the search is cleared before deleting.

No production code changes. Only the test file gains imports for the two handler classes and CalendarNotes2, and a broader class comment.